The YamahaEpE50A device profile builds its packet-support map by calling Kotlin's compiler-internal runtime classes directly, through kotlin.collections.MapsKt and kotlin.jvm.internal.Reflection. We want this profile to go through the project's own collection and reflection helpers, like the other Yamaha device profiles. That keeps it independent of Kotlin internals. The set of supported packets and their minimum versions must stay exactly as it is.

Today the profile passes the superclass constructor a map built with MapsKt.mapOf from an array of Pair entries. Each key is Reflection.getOrCreateKotlinClass applied to one of PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket and NamePacket, and each value is Version.ZERO. The problem is only where these calls come from: kotlin.jvm.internal is not a stable API to depend on. Sibling profiles such as YamahaEpE70A and YamahaEpE30A are moving to MapUtils.mapOf and ReflectionFactory.classOf. Others are moving to ClassRefs.of or ReflectionFactory.getOrCreateKotlinClass. For consistency within this EpE family I follow the EpE70A and EpE30A pattern. I keep the explicit Pair array and the Version.ZERO values, so the call sites barely change.

The thing to check is that MapUtils.mapOf accepts a Pair array the same way MapsKt.mapOf did. ReflectionFactory.classOf also has to return the same class-key type the constructor expects, so lookups keyed by packet class still match. That probably needs a look at the helpers. The kotlin.Pair import is probably not in this change. A test should build the profile and assert that its map holds exactly those five packet classes, each mapped to Version.ZERO. It should also confirm that lookup by each class succeeds.